GPSUtils depends on the legacy Constants class for just one value, the request code it passes when asking the user to turn on location. That coupling is being cut from utility classes. GPSUtils should stand alone while screens keep receiving the same request code in onActivityResult.

Right now GPSUtils imports ar.com.lanvolor.alvavio_deliveries_x.legacy.constants.Constants. It uses that only when the settings check fails with a ResolvableApiException and the context is an Activity: it calls startResolutionForResult with Constants.GPS_REQUEST, and the answer comes back in the activity's onActivityResult. The other utilities are dropping Constants too, each keeping its own private copies of the values it needs. So I'll give GPSUtils its own private static final int for the request code and remove the import. I won't pass the code in from the caller. That would change the OnGpsListener-based API and every call site just to carry one number.

The risk is a mismatch. The screens probably still compare against Constants.GPS_REQUEST, so the local value has to equal whatever Constants defines. I need to check that Constants holds 1001 before I hard-code it. A comment will point back to the screen-side constant. A test should pin the exact code passed to startResolutionForResult, so the activity's onActivityResult still matches it.